When a business-data push mixes accepted and refused rows, the response only reports the rows the helper stored. Rows rejected earlier in validation silently vanish. Callers need every submitted row answered, with refused rows reporting their error code alongside stored rows.

Right now synBizData gathers a failList during validation and then hands the rest to helper.synBizData. It logs the helper's map and returns addBizDataCommonSuccess(result), which builds its answer only from the helper's "result" list. So failList is dropped, and a caller sending one good and one bad row sees only the good one. I can't simply return buildFailErrorInfo(failList) either, because that would lose the stored rows. Instead I start from the fail-info result, since it already turns failList into response models. Then I append the data from addBizDataCommonSuccess(result), which puts refused rows first and helper rows after. The helper's list may come back null, so I guard before addAll. I also need to fix the comment that says failList isn't added.

One thing still needs a look: whether buildFailErrorInfo always returns a mutable list, even for an empty failList, and whether its status flag is right when there are failures.

A test should push one valid row and one invalid row together. It should then assert that both codes appear, the refused one with its error code and the stored one with "ok".